Publishing a post has several problems. Picking images freezes the screen while they upload. If one upload fails, the remaining images keep uploading anyway. If the user grants storage access but refuses the camera, the picker does not open at all, because only the first permission result is checked. Even with the camera refused, the picker still offers a camera entry. Choosing the "不显示位置" location entry keeps the old location attached to the post. Uploads should run without blocking the screen and stop after a failure. A refused camera should only hide the camera option. "不显示位置" should really remove the location.

Today the publish handler loops over `collectUploadPaths()` on the UI thread. For each path it builds a `PutObjectRequest` with `buildObjectKey()`, calls `ossService.asyncPutObject` and then `waitUntilFinished()`. The async call gains nothing, because the UI thread stays blocked until every image is done. The activity is the OSS callback, and `uploadFailure` resets `uploadedCount` and `attachesBuffer` and dismisses the dialog. Nothing tells the loop to stop, though, so the later files still upload after the user has been sent back to try again.

I want to keep the upload sequential and move the loop onto a plain background thread. Running requests one after another keeps `buildObjectKey()` producing distinct keys, which probably depend on a timestamp. Firing all requests in parallel could collide on keys and would make cancelling harder. To stop after a failure, `uploadFailure` will also replace `uploadPaths` with a fresh list. The loop compares `uploadPaths` against its captured `needUploadImages` by identity after each `waitUntilFinished()` and breaks when they differ. This only works if `collectUploadPaths()` assigns `uploadPaths` to the same list it returns, and I still need to check that. The callbacks now arrive while the worker thread also reads this state, so I'll make `uploadSuccess` and `uploadFailure` synchronized. That keeps the counter increment and the resets from interleaving. The list needs `final` so the runnable can capture it.

For permissions, `onRequestPermissionsResult` currently looks only at `grantResults[0]`. That fails when the camera entry is denied but sits elsewhere in the array, and it can throw when the array is empty, which happens if the request is interrupted. I'll walk every result instead. Any denied non-camera permission blocks the picker. A denied `Manifest.permission.CAMERA` only sets a flag that shows the `record_video_permissionDenied` toast before the picker opens. An empty array counts as not granted. To match this, `openPhotoPicker()` should pass `setShowCamera` the result of `ContextCompat.checkSelfPermission` for the camera instead of a hard-coded `true`. Then the picker never offers a camera it cannot use. That check runs on every open, so it also covers later opens where no dialog appears.

For location, the handler currently skips everything when the POI name is "不显示位置". The stored location and the label stay as they were, even though the user asked to hide the location. I'll add an else branch that calls `setLocation(null)` and sets `poiNameView` to the POI name, and I'll reword the comment. I should check that `setLocation(null)` and the later publish step both accept a null location, since the publish step probably reads that field.

The edge cases I want to check are these. A failure on the last image should not leave the loop confused, since the loop ends anyway. A success arriving after a failure reset will bump `uploadedCount` against an empty buffer, so I'll look at how `uploadSuccess` decides that everything is done. Tapping publish again while a worker thread is still running creates a new `uploadPaths`, and the old loop should then stop at its next check. That is the behaviour I want.

Tests should cover several cases. Storage granted with camera denied should open the picker with the camera hidden and show the toast. An empty `grantResults` or denied storage should show the picker denial toast. A simulated failure on the first of several uploads should leave the later requests unsent and reset all three fields. Choosing "不显示位置" should clear the stored location and update the label. Where it can be checked, the publish click should return before the uploads finish.